When a user submits their personal data and the server answers but reports failure, the screen closes anyway and the user never learns the save did not go through. A failed submission should keep the screen open and show the server's message.

Right now `unData` passes the map to `ApiModel.upUserDate`, and the `onSuccess` callback calls `mView.finish()` without condition. The callback only means a response came back and parsed into a `BaseBean`. It says nothing about whether the server accepted the data. So a rejection from the server looks exactly like success, and the activity closes.

I'll branch on `mBean.isSuccess()`. When it is set, I finish the view as before. When it is not, I call `ToastUtil.showShort(mBean.getMsg())` and leave the screen open so the user can correct the input and resubmit. The comment above the call needs updating to match. The error callback is not affected.

One edge case: `getMsg()` may be empty or null on a failure, and I should check how `ToastUtil` handles that. A test should cover both paths: success finishes the activity, and failure shows the message without finishing.